ForegroundCallbacks implements an interface whose names are unclear (b0_2.c_2 with callbacks a and b). That makes it hard to tell which callback fires on foreground and which on background. It should read plainly against the utility library's app-status listener, with the behaviour unchanged.

Right now ForegroundCallbacks implements b0_2.c_2, and its two methods are a and b. Going by the comments, a does the foreground work: it calls ClientManager.getInstance().refresh() only when isPrivacyAgreed is true. b only logs "Background" under the "custom" tag. Nothing in the names says which event each one handles. I'm moving the class to Utils.OnAppStatusChangedListener and renaming the methods to onForeground and onBackground. Each method body stays exactly as it is, so the privacy gate and the background log behave the same.

This only compiles if the project's utilcode dependency really exposes Utils.OnAppStatusChangedListener with those method signatures. The place that registers this listener probably refers to the same type and needs updating too. A test should check two things: the foreground callback calls refresh only when privacy has been agreed, and the background callback does not refresh anything.